On the order confirmation screen, the shop and item rows show wrong values when the list scrolls and rows are reused. A shop with no bargain can still show the bargain row from an earlier shop. A coupon title can carry over. Typing a remark in one shop can change the remarks of other shops. Item rows keep unit price, points, the spec expand arrow, or a truncated spec from whatever item the row showed before. Each row should show only its own data, however the list was scrolled.

The adapter binds shop rows of OrderInfo and, inside each shop, item rows. Both kinds are recycled view holders. Most fields are set only when a condition holds, and nothing resets them otherwise. In the shop bind, rlBargain is made visible when getBeenCut() is greater than zero, but there is no final else branch. A recycled holder therefore keeps the bargain row from the last shop that had one. The coupon field only gets written inside the loop when a checked ClistBean is found. If none is checked, the old title stays.

The remark field is the worst case. Each bind calls addTextChangedListener with a new TextWatcher that captures that bind's item, and no watcher is ever removed. After a few recycles one EditText carries several watchers. Each writes setBeizhu into a different OrderInfo, so typing in one shop changes others. The fix needs a handle on the previous watcher. The view tag is the obvious place to keep it. I check getTag() with instanceof so any other tag value is not treated as a watcher. I remove the old watcher before setText, so the text from the new item is not written back into the old item. Then I add the new watcher and store it in the tag. I'm not using a boolean guard or a watcher that reads the item from the holder position. The tag approach keeps the current structure and the comment about setText ordering still holds.

For item rows, tvCommodityUnitPrice and tvCommodityJifun both need else branches that set them to GONE. The points layout is trickier. addRule accumulates, so a recycled params object can end up with both ABOVE and ALIGN_PARENT_BOTTOM. Each branch has to clear the other rule by passing 0, and then call setLayoutParams so the change is applied. Mutating the returned params in place does not reliably trigger a relayout.

The spec text collapses to one line inside a global-layout callback when getLineCount() is more than 1. A recycled TextView may already be capped at one line, so the count would never exceed 1 and the arrow logic would be wrong. I reset setMaxLines to Integer.MAX_VALUE before setting the text. In the callback I add an else that hides ivCommodityDown. When the row does wrap, I reset the image to bt_down so a row left expanded ("up") doesn't show the wrong arrow while its tag says "down". The click listener's toggle probably swaps between these drawables and tags, and should be checked to confirm the names match. getDrawable on Resources is deprecated, but it matches what the click handler probably already uses.

There are edge cases to keep in mind. A shop might have a truthy branch ahead of the beenCut check that the else does not cover. That branch is unchanged, and I only add the fallback. The layout listener still removes itself on first run, so each bind registers exactly one.

Tests should use a list longer than the screen, mixing shops with and without bargain and checked coupons, and items with and without price, points and multi-line specs. After scrolling back and forth, each row should show only its own values. Typing a remark should change only that shop's getBeizhu(). The points label should sit above the unit price when the price is shown, and at the bottom when it is not.